The gift-row holder used by YKDFaultlessDecalcifyAdapter keeps its own copy of the picture, name and price fields and looks them up by the same view ids as YKDHostageshipTinyTransfixHolder. The two holders duplicate that binding, which invites drift if one changes. The gift row should reuse the existing holder's views so the lookup lives in one place, with no change in what the row shows or how selection is outlined.

Right now YKDUnperforatedContendEbullioscopeHolder extends RecyclerView.ViewHolder and declares gift_iv, gift_adapter_name_tv and gift_num_tv itself, filling them with findViewById on R.id.gift_iv, R.id.gift_adapter_name_tv and R.id.gift_num_tv. YKDHostageshipTinyTransfixHolder binds views with the same ids, so I'll make this class extend that holder and drop its own fields and lookups. The constructor just passes itemView to super, and hengwang_cigao_shaqi_suyong keeps using the same field names, now inherited. The ImageView, TextView and RecyclerView imports go away; R and Glide stay because the bind method still uses them.

This relies on the parent holder declaring those fields with exactly these names, types, and package-private or wider access. The parent must also be non-final with a public, protected or package-visible View constructor. I still need to confirm that, and check that its constructor does nothing beyond the lookups that would misbehave on this layout. An instrumented or Robolectric check should inflate the gift row layout and confirm the three views resolve non-null. It should also confirm that the chosen position still gets the outline.